The entity type integration tests only check that a cache refresh returns a TSSCacheCommand holding at least six seeded TSSEntityType entries. The EntityType service's write paths are never exercised over SOAP. Nothing confirms that several types can be created in one call, renamed, found by id and deleted, or that a type without a name is rejected with a clear fault. Coverage should include the full lifecycle and that validation message, so regressions in the service surface are caught.

Today the test class has one check. It calls refreshCommand on EntityType, asserts that the root element is TSSCacheCommand, and asserts that there are at least six TSSEntityType elements. That covers reads only. Other metadata services are getting lifecycle tests built on shared helpers in Cmd. Those helpers include id() for fresh 32-hex ids, entityTypes() for building an EntityType command from id/name pairs, and texts() for pulling element text. EntityType should use the same helpers rather than hand-built XML.

The main test creates two types in a single create call, which also covers the multi-item list. It asserts that the answer's TSSCommand attribute is "Create". It then checks that a plain refresh with an empty command body lists both ids. Next it renames one type and uses find to check that exactly that new name comes back. Last it deletes the other type and checks that refreshCommand no longer lists its id. Fresh ids keep runs and other tests from colliding, since nothing is cleaned up afterwards except the deleted type.

The second test covers validation. entityTypes() leaves out the type-name element when the name is null, so a create without a name should raise a Soap.Fault. I assert the exact message: "Field TypeName of type TSSEntityType has an invalid value. Can't be null." If the call succeeds instead, fail() makes that explicit, so I need the static fail import. Pinning the exact message fixes both the field name and the wording, and that depends on the server's validation text staying stable.